Each audio row's offline-status subscription adds its own unbounded buffer for download status updates. For a per-row status indicator this can quietly queue stale updates and hide how the status stream really behaves. Rows should subscribe to that stream directly, with no extra buffering, and still show each track's download state.

Right now the view holder takes downloadHelper.getOfflineStatusChanges() and keeps only events whose trackId is null or equals contentId. It then applies onBackpressureBuffer, subscribes on Schedulers.io(), observes on the main thread and passes each event to showOfflineInfo. That gives every bound row an unbounded queue between the source and observeOn. I want to drop it and keep only asObservable, so the chain sees a plain Observable and nothing depends on what the source really is. The existing operator could be swapped for onBackpressureLatest or Drop instead. I avoid those because a null-trackId event applies to every row, and a track's final status must not be lost. Ordering and filtering stay as they are.

Without the buffer, observeOn's bounded internal buffer is the only slack. If the status source bursts faster than the main thread drains it and ignores backpressure, a MissingBackpressureException would go to the error callback. That callback only logs when downloadViewTrace.isSevereEnabled, so I still need to check how getOfflineStatusChanges emits. Alongside this, Album.persistCollections takes an rx Action2 in place of CreateOrUpdateCallback, so callers passing trackSaveCallback need updating. A test should push a burst of events for contentId, for null and for other ids. It should confirm the matching ones reach showOfflineInfo in order on the main thread and the others are filtered out.